The right deck's crossfade line editor is named CuePointLine. The name suggests it edits cue points, but it actually draws and edits the crossfade line the mixer uses for the right deck's volume. Rename it so that readers of the mixer, the audio engine and the tests understand what it does.

CuePointLine is the second crossfade editor. AudioEngine's comment says the left deck follows CurveEditor's curve and the right deck follows this line, in editor pixels x 5..105, y 5..45. MixerConsole adds it next to the curve. Its mouse and motion listeners drag the nearer endpoint, and a release saves the line and reapplies the volumes. Nothing in it relates to cue points, so the name misleads. I'm renaming the class to CrossfadeLine and its two listener classes to match, rather than only adding a comment, so that every reference reads correctly.

Only the name changes. The static lineX1..lineY2 fields, getInstance, the constructor's reset, and saveLine keep their behaviour, and I'm adding a class comment explaining its role. I still need to update MixerConsole, the comment in AudioEngine, and MixerRulesTest. The test should keep pinning the same check: across x 0..100 in steps of 5, the right-deck volume from computeCrossfadeVolumes(100 - x) equals CrossfadeLine.percentToPosition(x) for the line from (105,5) to (55,45). Probably there are other references, such as getSecondaryInstance callers, that I still need to search for.